Several classes still cast values that are already typed, such as (Node2) on rows fetched from generic table models and on items taken off typed lists. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the transfer handler, the row under the selection or drop point is read with getElementAt on either an EventTableModel<Node2> or a NodeTableModel. The result is then cast to Node2. The EventTableModel cast already fixes the element type as Node2, so that cast does nothing. For NodeTableModel the extra cast is probably redundant as well, likely because it extends a Node2-typed model. I still need to check that before removing it, since the code has to compile without the cast. The same pattern shows up elsewhere: an Address cast on a table model row in CustomerSelectionDialog, and a Node2 cast on q.remove(0) in ProjectManager. I'll clean these up together rather than suppress warnings.

Behaviour must not change. A selected index of -1 still yields a null node, and a drop there still targets the folder. A Leaf target still resolves to its parent. No new test logic is needed. The existing drag-and-drop and rename tests compiling and passing is enough.